The dialog callbacks, starting with the directed-booking confirmation, are typed against a local `MaterialAlertBuilder` wrapper. The import paths differ between files (`app.alert`, `alert`, `app.dialogs`, `q5`, `app.ui.alert`). The app should standardise on Material Components' own `MaterialAlertDialogBuilder`, so every dialog setup callback accepts and configures the same library builder consistently.

Today `DirectedBookingConfirmAction.invoke` switches on `kind`. Kind 0 casts its argument to `DialogInterface` and runs the confirm path. Any other kind casts it to `MaterialAlertBuilder` and hands it to `invokeFunc`, which sets the "are you sure" title and the directed-booking message. The type is imported from `app.alert`, and sibling callbacks import a builder of the same name from other packages. Once callers pass the Material library's `MaterialAlertDialogBuilder`, the cast in `invoke` would throw ClassCastException. So the import, the cast and the `invokeFunc` parameter type all have to move to `com.google.android.material.dialog.MaterialAlertDialogBuilder`. The calls to `setTitle` and `setMessage` keep the same form.

Swapping the type everywhere is simpler than adapting one builder to the other. The same swap is needed in `LanraTroBookingConfirmAction`, `BidCancelledHandler`, `OfferDialogLambda`, `BidDialogLambda` and `BookingDialogLambda`, and probably in their callers. I still need to check that helpers like `applyDefaults` and `reset` resolve on the library type. A test should invoke a non-zero kind with a `MaterialAlertDialogBuilder` and check that no cast failure occurs and the expected title and message are set.